MenuListAdapter, DepositAdapter and DeviceAdapter each declare their own identical view holder. Each one inflates the same two-line text row layout and looks up the same title and subtitle views. Any change to that row has to be made three times, and the copies can drift apart. These adapters should share one row holder while keeping exactly what they show today.

In MenuListAdapter, the nested Holder class inflates R.layout.item_text_row and binds `title` and `subtitle` from item_row_title and item_row_subtitle. DepositAdapter and DeviceAdapter each carry the same class, word for word. The three adapters differ only in how they fill those two TextViews: a group header or product here, label and value rows in DepositAdapter, device name and address in DeviceAdapter. The holder itself is pure duplication.

I'll point all three at the existing shared ItemAdapter.Holder, which probably exposes the same `title` and `subtitle` fields for that row layout; I still need to check that. That means changing the adapter's generic type, `onCreateViewHolder` and the `onBindViewHolder` signature. It also lets me drop the LayoutInflater and TextView imports and the now-unused nested class. `R` stays imported in this file because other code here may still use it. I prefer this over a common base adapter, because the row and binding logic differ and only the holder is shared. The binding body does not change, so the Typeface header styling and the product rows behave as before.

One thing to watch is Java or other callers that name `MenuListAdapter.Holder` directly. A quick search should confirm there are none before the class goes. A test should show that headers and products still display the right text and styling through the shared holder.